This route class always registers AppsFlyerCommon as the AppsFlyerProvider. That ties the AppsFlyer integration to every app that uses it, even apps that do not want it. Please stop registering AppsFlyer here. Everything else it wires up should keep working as before.

Right now the route class registers one provider after another with ProviderRegistry: tasks, announcements, device info, Firebase and more. Among them it maps AppsFlyerProvider to com.common.third.manager.AppsFlyerCommon. I only want to drop that one registration and its import, and leave the order and the other registrations alone. I could gate the call behind a config value, but that still leaves this class importing the AppsFlyer implementation. If AppsFlyer is needed, its own module should register it.

The real risk is call sites. Without another registration, getProvider(AppsFlyerProvider.class) now probably returns null. Code that dereferences the result directly would crash, the way FeedbackHelper.isShowFeedback2 does with its provider. I still need to find every AppsFlyerProvider lookup and give it a null check, following the pattern of isFeedbackEnabled. A test should check three things after this route class runs. AppsFlyerProvider resolves to null unless some other module registers it. DeviceInfoProvider, AnnouncementProvider and the other providers are still present. Startup paths that touch AppsFlyer do not throw.